On the guide detail screen, the header's offset listener keeps forcing new layouts. Once the content is shown, and especially after a sub-article is opened or closed, the detail can go on relaying out frame after frame and never settle. At times the guide's text also stays under the header card instead of starting below it. The guide result can also arrive after the user has left the screen, and it then touches views that no longer exist. The screen should settle after each change, place the text below the header, and ignore results that arrive once its view is gone.

Today the AppBarLayout offset listener does two things each time it runs that touch layout. It calls setGuidelineBegin on topMargin with 70% of the app bar's visible bottom, and it assigns fresh layout params to scrollRoot. Both of these request a layout. AppBarLayout calls the listener during each of its own layouts, so each call asks for another pass even when nothing has changed. The result is a loop that never comes to rest. There is also an ordering problem. The guideline is moved in the middle of a layout pass, so the header may already be laid out and keep its old position. That is probably why the description can end up under the header card.

I'll make both writes conditional. For the guideline, I compare the new value with the guideBegin already in its ConstraintLayout.LayoutParams. Only when it differs do I post setGuidelineBegin, so it runs after the current pass rather than during it. For scrollRoot, I compare marginTop with the computed topMargin and only reassign when they differ. I considered a simple "already set" flag, but it would miss real changes as the bar collapses, so comparing values is the right test.

The getGuide success handler launches on a bare CoroutineScope(Dispatchers.Main), and that scope doesn't end with the view. The existing guard checks context, not the view. I'll run the binding work inside viewLifecycleOwnerLiveData.value?.lifecycleScope. If the view is already gone, the value is null and nothing runs. If the view is destroyed during the block, the scope is cancelled. Guarding on view != null would work, but it would not cover leaving while the block runs. The list fragment's guard should likewise check view instead of context.

For tests, the sub-article toggle can move out of the end of the job flow into its own test. After the detail opens, the main looper should reach idle within a bounded number of tasks, and the header card's bottom should be at or above the description's top. The test should then expand and collapse each of the first few sub-articles, check colours, fonts and arrows each time, and check that the looper settles again after each tap.